The barcode settings classes name two boolean options showText and autoSize. In reality they hold the strict code-text flag and the "checksum always show" flag. Readers and callers are misled, e.g. checksum support is read from isAutoSize(). The names should match what the values mean.

Today BarcodeSettings2 stores the strictness flag in a field called showText and the checksum-always-show flag in autoSize. setThrowExceptionWhenCodeTextIncorrect and setChecksumAlwaysShow exist only as aliases that write into those misnamed fields. SymbologyBase takes checksumSupported from isAutoSize(), and Gs1CompositeEncoder copies autoSize and showText into its Code128Settings. Every constructor in the hierarchy, MatrixSettings included, passes the pair under the wrong parameter names, so a call site reads as if it controls text display and sizing. I'll rename the fields, getters, setters and constructor parameters so they say what they mean. I'd rather do that than keep the old names and add more aliases, which would only keep the confusion going.

The aliases then become the real setters and are no longer duplicates. In MatrixSettings only the parameter names change. The positional order passed to SimpleSymbolSettings stays the same, so existing callers keep working. Any other uses of isShowText or isAutoSize across the project still need a search. A test should check that each constructor's second and third arguments come back through isThrowExceptionWhenCodeTextIncorrect and isChecksumAlwaysShow, and that checksumSupported follows the second of these.